The My Collection screen opens blank. Its layout is inflated and then thrown away, and nothing puts the screen's view into the activity window. The collection page should show its layout when it opens, so users can see their saved items.

Right now NXMyCollectionActivity's initView inflates activity_mycollect with attachToRoot false and then returns null, so the inflated view is dropped. The class also has no onCreate of its own. Whether NXBaseActivity ever calls initView and uses what it returns needs a look. Either way, a null return leaves nothing to show, and nothing in this class calls setContentView.

The fix is to have initView return the inflated view. Then I override onCreate to call super and pass initView(null, getLayoutInflater(), null) to setContentView. Passing a null container with attachToRoot false is fine here, because setContentView gives the view its window parent. I could instead rely on the base class to consume initView, but I haven't confirmed that it does. If it does, the screen could be set up twice, so that is worth checking. A test should open the activity and check that its content view is the inflated collection layout and not null.